Several files call RxJava through unclear short names: the subscriber type j_2, and the chain methods W, E0, e0, A0 and z0. JacocoHelper.generateAndUpload is one of them. Those chains should read as ordinary RxJava, so that the threading and subscription behaviour can be checked at a glance.

Today generateAndUpload wraps an empty string in rx.Observable.just. It then calls W with a lambda that runs generateAndUploadSync, E0 with the background scheduler, e0 with AndroidSchedulers.mainThread(), and A0 with an anonymous j_2<Boolean> whose onError logs "generateAndUpload error". Going by the arguments, these are map, subscribeOn, observeOn and subscribe, and j_2 is rx.Subscriber. I will change the import to rx.Subscriber and rename each call to match. The scheduler arguments, the lambda and the onError body stay exactly as they are, so the work still runs on the background scheduler and the result still arrives on the main thread.

The same short names appear in other classes, such as SVideoPhotoAlbumTempPresenter, ProductionAlbumDetailActivity and GroupVideoHelper. There d_2 maps to Observable and P to just, and both need the same treatment. Some calls there, like j0 and C0, have no clear match yet and probably need their own look. I am not adding wrappers or aliases, since those would keep the unclear names alive. No behaviour changes, so the check is that the project compiles and an upload still reports errors through LOGGER.